When a record's dynamic-array text is rebuilt from JSON, field values that contain a literal backslash followed by r, n or a quote come back wrong. For example, "C:\new" turns into a backslash plus a line break. Every escape should be decoded exactly once, so that the values round-trip intact.

Today the conversion method finishes with four chained String.replace calls. They turn backslash-r into CR, backslash-n into LF and backslash-quote into a quote, and only after those does backslash-backslash become one backslash. Because the doubled backslash is handled last, its second backslash can pair with a following r, n or quote during an earlier replace. The escaped backslash then gets consumed as the start of a different escape. Changing the order of the replaces does not help either: collapsing the doubled backslash first would create new backslash-n pairs that the later replaces then decode. The only correct approach is one left-to-right scan. It reads the character after each backslash, and only r, n, quote and backslash are recognised escapes. I'm adding a small static unescapeDyn that does this scan and calling it where the replace chain used to be.

Edge cases: a lone trailing backslash stays as it is. So does a backslash before any other character, such as t; both characters are kept, as the old replaces did. The same chain appears in the other record and type classes, so each gets its own copy, probably so each class stays self-contained. Tests should check that backslash-backslash-n decodes to a backslash followed by n, that a plain backslash-n decodes to a newline, and that a trailing backslash and an unknown escape are kept unchanged.